The method in MoreFragment that fills in the current language label is misspelled as "setLanguge". The typo makes it harder to find and read next to its siblings, like setStoreType. It should be spelled correctly, and the app should behave exactly as it does now.

MoreFragment has a private method, setLanguge, that looks up R.id.text_language in the container and sets it from LocaleManager.getLanguage(). It is called from the refresh block that also runs setStoreType, setNotificationsStatus and setSessionStatus. The block runs only when getView() is not null, and per the comment onResume can trigger it at any time. The only problem is the misspelling. It hurts searching and consistency, but nothing breaks.

The fix is a plain rename to setLanguage, with the call site in that block updated to match. The method is private, so nothing outside the class can call it. I will still search the project for any other setLanguge references, in this class, in comments or in other files, and fix them too. There is no logic change, so no new test is needed. The check is that the project compiles and the language label still shows the current language after onResume.